The shared fill-max-size modifier is referenced under many different names across the UI code: SizeModifiers.FILL_MAX, fillMax, fillMaxSize, FILL, FILL_MAX_SIZE, DEFAULT_ELEMENT, and even a bare single letter. Readers cannot easily tell that these all mean "fill the parent in both directions". The goal is one clear, consistently named reference used everywhere, including the scoreboard, board, chat and table renderers. Nothing should look or behave differently afterward.

In ScoreBoardComponents, three places take the fill-max-size modifier from SizeModifiers.FILL_MAX. The first is the value assigned to fillModifier ahead of the particle drawer. The second is the base passed to CircleDrawer2.alpha with the animated alpha. The third is the first argument to AnimateUtils.container for the table renderer. Other renderers reach what is probably the same singleton through different aliases, such as SizeModifiers.c, DEFAULT_ELEMENT and FILL. That makes call sites hard to search, and it hides that they all share one element. I want every site to read FillElement.FILL_MAX_SIZE, keeping the constant on the element type itself and not on a holder with several synonyms.

I am deliberately not adding yet another alias on SizeModifiers, because that would leave the confusion in place. The type stays FillModifier, so the local variables and the calls into alpha, container, padding and clip keep compiling unchanged. The same swap has to happen in every file that uses one of the old names: the result, slot, reversi, mancala, chat, game, score-row, bridge, seat-panel, pairs and puzzle renderers, and probably others. Then any leftover aliases on SizeModifiers can be checked and dropped. Behavior must stay identical. A useful test confirms FillElement.FILL_MAX_SIZE is the same instance the old aliases returned. It should also check that a composed board or scoreboard still fills its parent both horizontally and vertically.